Marshalling of variant arrays and user-marshalled values does not match the wire format. When an array parameter has no associated element class, building the array fails. The user-marshal marker is written as an inline literal in two places, and the reply side compares against its own literal, so the two sides can disagree. Arrays need to build correctly and both sides need to write and recognise the same marker.

In Marshaller, when an array is read back, its elements are collected into a Vector and then the result is built with Array.newInstance(param.assocClass, ...). If the parameter carries no assocClass, that call gets null and fails. I want to fall back to the component type implied by the variant type vt through Variant.componentOf(vt), and keep assocClass when it is present. Element reading through readNamedValue stays as it is.

The other fix is the marker. In two places the writer writes a literal marker, once for cases 8 and 12 and once on the first pass over fields. ObjectEntry's reader compares what it reads against its own literal. If those values ever drift apart, the reader silently treats the marker as data. Putting one USER_MARSHAL_MARKER constant on Variant and using it in both writer branches and in the reader makes them agree. The padding call and the second argument stay the same. A test should round-trip an array that has a null assocClass. It should also check that a string variant written here is recognised by the reader's marker check.